In the train filtering helper, the local that holds the seat count for each requested seat type is named swz_pri. That name suggests one particular seat class and a price, which misleads anyone reading the availability check. It should get a name that says what it holds, with behaviour left exactly as it is.

For each train whose station_train_code is in stationTrainCode, the loop walks the requested seatType keys. It calls getNum(train, st) and stores the result in swz_pri. The train is added to the list, followed by a break, unless that value equals "--" or "无". The value is a seat count for whichever type st names, not a price and not one fixed class, so the name works against the comment right above it. I'm renaming it to seatNum, which matches getNum, and changing nothing else.

The condition has to stay character-for-character the same. That includes the null case the comment describes: an unrecognised key makes getNum return null, and null still passes. The same kind of naming cleanup is happening in the database helper and the list adapter. Existing tests on the filter should pass unchanged. A useful one would check that "--" and "无" exclude a train, that any other value includes it once, and that a null result includes it.